The static lookup tables in TrafficFormatter (display text ids, label codes and related mappings) are built on a cache class from an unrelated UI package instead of a plain map. These are fixed constant tables, so they should behave as ordinary maps that always return every entry and carry no dependency on that cache type.

Right now TrafficFormatter fills its static tables with LruCache2, imported from account.ui. That covers the local ids map that is later wrapped in Collections.unmodifiableMap for displayTextIds, the codes map, and the public labelCodes field, which is declared as LruCache2<Integer, String>. A cache type is a poor fit for a constant table. Depending on how LruCache2 works, it may evict entries past some capacity or reorder them on access. Either would be surprising for lookups keyed by type, such as 1 and 2 mapping to "home". It also ties this formatter to a UI package. WidgetErrorResolver builds its tenCho, errors and detailed tables the same way, so I am switching it in the same pass.

I am using java.util.HashMap rather than LinkedHashMap or an immutable Map.of. Nothing here appears to rely on iteration order, since ordering has its own list, fallbackOrder, and the existing unmodifiable wrapping stays as it is. Because labelCodes is a public field whose declared type changes to HashMap, any caller that uses LruCache2-specific methods still needs a look. A test should check that every key returns its expected value, for example ids 1 to 2131823337 and codes 3 to "amount_data". It should also confirm those values stay correct after repeated lookups across all keys.